When a rewarded ad fails to show, for example because the app is not in the foreground, the ad should stop counting as loaded. Calling load again should then fetch a fresh ad. Otherwise the user can never earn the reward again.

A test will pin down the wanted behaviour. It starts the activity and waits for the native "init" call. It creates an ASRewardedAd, loads it, and waits for isLoaded. Then it pauses the controller and calls open, which should produce a "RewardAd" "item_action" event carrying "APP_NOT_FOREGROUND". After that failure, isLoaded must be false. Once the activity resumes, load must bring the ad back to loaded.

The show-failure path in ASRewardedAd probably reports the event but leaves the loaded state, and maybe a loading-started flag, as they are. That stale state is the likely cause, and I still need to check it. Resetting that state in the failure callback seems better than reloading right away while the app is in the background, since a reload there would likely fail or waste a request. Load probably refuses to run while a load is already in progress, so the flag must be cleared as well. I also need to check the shadow native layer to confirm it reports the failure when the app is paused.